The meeting directory list callback no longer matches the fragment it reports to. It calls the fragment's error-display method under a name the fragment does not use any more, so the module will not compile. Error and network-failure messages must still reach the user as before.

MeetingDirectoryListCallback reports errors to MeetingDirectoryListFragment in two places. For an unsuccessful response, onResponse turns page loading off and passes ApiErrorUtils.getErrorMessage(response, activity) to the fragment. onFailure passes the please_try_again string. Both call showErrorText, but the fragment's message method now goes by showMessage9. The name is not descriptive and its meaning is unclear, but it is the name the fragment has. Other callbacks across the project are being moved to their fragments' current method names in the same way.

The fix is to point both call sites at showMessage9 and leave everything else alone: the same message sources and the same setPageLoading(false) call on the error-response branch. I should check that showMessage9 takes a single String and shows it the way showErrorText did, and that nothing else still calls the old name. A test should check that an error response shows the ApiErrorUtils message and that a network failure shows please_try_again.